On the recent-match (v2) home screen, the shared home binding's app bar, empty view, match list and title fields come up empty. Code written against the common home binding then fails or does nothing for this layout. They should refer to this screen's own views.

FragmentHomeRecentMatchV2Binding extends MainHomeBinding. Its constructor already receives the layout's real views: appbarMatchList, empty, rvMatchList and tvHomeTitle. Even so, it fills the shared fields appBar, emptyView, recyclerList and titleText by calling _root.findViewById with the ids app_bar, empty_view, recycler_list and title_text. This layout's views have different names, so those lookups probably find nothing and leave the fields null. Any common home code that reads them, such as to populate the list or show the empty state, would then break for this variant.

The simplest fix is to assign the views already passed to the constructor. Each shared field then points at the same object as this layout's own field. I could instead add the generic ids to the layout, but that would mean renaming the ids behind this binding's own fields, and any other code that refers to them. contentLayout still uses findViewById on content_layout, and I need to check that this id exists here. A test should open MainActivity on the home screen and check that recyclerList, emptyView and titleText are non-null and are the layout's views.